When no interstitial state exists, show() still reports that an ad was available. When an interstitial fails while it is showing, the waiting action never runs, so the user is left stuck. Both cases should behave correctly, and the tests should expect that.

In InterstitialHelperBase.show, the NONE branch runs the pending action and calls AdManager.onInterstitialFinished. It then does not return and carries on into the availability checks, so the value it returns depends on isAvailable rather than meaning "no ad". I will return false right there. The test for the NONE case should then assert false, and the run count should stay at one.

onFailed only runs the pending action when the state is CLOSED. A failure during SHOWN therefore leaves the action waiting forever. I will have it run the pending action no matter what the state is. The renamed test shows a failure while SHOWN running the action once. A second onFailed after the state moves to CLOSED must not run it again. That relies on runPendingAction clearing pendingAction after it runs, which I still need to confirm. onInterstitialFinished still fires on every call.